The view lookups in AppSetActivity's setup still cast each findViewById result to TextView or ImageView explicitly, even though the generic lookup can infer the type from the property it is assigned to. These casts are noise and draw redundant-cast warnings. The same pattern shows up in other files. The lookups should be tidied so the code reads cleanly, with no change in behaviour.

In onCreate, choiceModeText, soundIcon, backgroundProcessIcon, startupIcon, flashModeIcon, screenModeIcon, flashModeText and screenModeText are each assigned from findViewById(...) followed by "as TextView" or "as ImageView". findViewById is generic, so when the target property already has a declared type, Kotlin probably infers the type parameter from it and the cast adds nothing. I plan to drop the casts and let inference work. I'm not going to write findViewById<TextView>(...) on every line, because that only moves the redundancy somewhere else. Before I do this I need to confirm that each property is declared with a concrete view type. If one is declared as plain View or is left untyped, inference would have nothing to work from. The lines that already use findViewById<View> to attach click listeners have no assignment target, so they keep their explicit argument.

The same cleanup applies in other places: FontPickerAdapter's label lookup and the "as View" cast on the decorView content lookup in CustomTextActivity. A wrong cast would still fail at runtime just as it does now, so a smoke test is enough. It only needs to open the settings screen and check that its views bind and respond to clicks.